Calls to getParcelable, readParcelable and getParcelableExtra across the app carry explicit casts such as (ScanResult) and (Client) that the compiler already infers. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In this service, onMdnsServiceDiscovered looks up the discovered device with mServiceNameToDeviceMap.getParcelable on the lower-cased server name. The loop that builds mUnverifiedDevices reads each key the same way. Both results get a (ScanResult) cast. With the generic signature, the type parameter is inferred from the assignment target, a ScanResult local or array slot. So the casts are redundant and the lint flags them. Dropping them changes only the source and keeps the runtime check, because the erased generic call still makes the compiler insert a checkcast. Likewise, a null result for an unknown service name still comes back as null and hits the existing null check.

I'm making the same cleanup in the other places: the readParcelable in ProvisioningProgress, the getArguments().getParcelable calls for Client, and the getParcelableExtra passed to issueRequestForData. That last one has no local target, so I need to confirm issueRequestForData's parameter type lets inference still produce a NetworkConfig. A successful build, with the redundant-cast warnings gone, is the main check. Existing verification tests should pass unchanged.